When a connection setting such as the server id is unset, looking up a recipe breaks while the preferences are being saved, and the user gets an unhelpful failure. It should instead fail cleanly and say that a token must be generated.

Right now save() writes clientId, clientSecret, userId, serverId, userPassword, token, pharmaId, paraPharmaId and paraPharmaTypes straight through backend.put. The backend takes no null value, so any unset field breaks the save before the recipe search can report a missing token. refreshToken and expireDate already avoid this: when they are null, save() removes their keys. I want the same behaviour for every string field, through one private put(key, value) helper that removes the key when the value is null. I am not storing an empty string, because that would probably come back on load as "" rather than null and change how "unset" is detected. The encrypted fields presumably pass null through when the input is null; that still needs a look. putBoolean for serverApplication has no null case.

The test clears serverId, calls getRecipe, and expects a RuntimeException whose message contains "generare un token". It restores the original serverId in a finally block so the other tests are unaffected.